The UI tests for the task screens (rating, adding a project, selling a task, service tasks) drive views by calling performClick directly or by forcing RadioButtons checked with setChecked. This skips what a user's touch really goes through. A test can pass even though the button is hidden, disabled or covered. The tests should press controls the way a person does, so they catch screens a user could not actually operate.

Right now RatingTest opens the rating screen with performClick on tvPublishRating and submits with performClick on right_tv. It picks grade C by casting rbGradeC to RadioButton and calling setChecked(true). The other task tests follow the same pattern for submit buttons, layout rows, dialog buttons and radio grades. performClick calls the listener no matter the view's visibility, its enabled state, or whether something sits on top of it. setChecked skips the click path altogether. So any check a real tap would run, such as a guard in the click handler or a disabled submit, is never exercised. The tests already share a Backend helper (start, next, settle, toast, dialog, click), so the right place for this is one Backend.tap(View) that every test uses. Adding a check at each call site would repeat the same logic in every file.

tap should refuse a view that is not shown or not enabled. It should also deliver a real click, so that tapping a RadioButton checks it through its group. That lets the setChecked casts go, and the RadioButton import may become unused. One edge case to look at is AddProjectTest: it calls setEnabled(true) on tvSubmit on purpose before tapping, so tap has to honour that. In RatingTest, the rateTask body should still carry taskId 5 and rating 3, and a refused rating should still toast "发布失败" and leave the screen open.